The Jce structs in package elnenix, such as TeamCompetitionHandleAdvanceListBill, type their serialize and deserialize overrides against the unclear classes i.m.b.a.c and i.m.b.a.b. They should use the proper JceOutputStream and JceInputStream types so the code is readable and matches the JceStruct API.

Right now TeamCompetitionHandleAdvanceListBill imports i.m.b.a.b and i.m.b.a.c, and takes a c in its writer override and a b in its reader override. The parameter names jsonWriter and jsonReader hint at what they are, but the types tell a reader nothing. They also do not plainly line up with the JceStruct base class these overrides implement. I will import com.qq.taf.jce.JceOutputStream and JceInputStream and switch both override signatures to them. The body of each method stays as it is: nine longs written on tags 0 to 8, each read back with its current value passed in and the flag false.

I do not add wrappers or aliases, because the goal is to name the real stream types directly. The same swap goes into the sibling structs too, for example GetTeamCompetitionSeasonInfoReq, SetAdvanceListReq, GroupDivItem and SeasonInfo. Afterwards I still need to check that JceStruct declares abstract methods with these exact parameter types, or the @Override will fail to compile. I also need to check that no caller still passes the old i.m.b.a types. A round-trip test should write all nine longs and read them back, and confirm that every field keeps its value on its tag.